The data chip programmer's tests only check Program, which stamps the master card's company onto the input card. Copy, the other action, is not checked: an input card put in after a Program should have its company carried onto the card in the output slot. Please cover that in the same run. The legacy machine job tests also mix in tests for the copier, the duplifier recipe, the armour finish and disabled-category recipes. Those items and recipes are not the programmer's jobs, so please move them into their own test class.

The programmer test drives the launcher script in one run. It places a data_chip_programmer. It shows that the master socket stays empty ("Items:[]") when a blank access_card is used on it. It then puts an access_card with damage 3 into the master, holds a blank access_card in hotbar slot 2, and shift-clicks it in at 150 173. Pressing button 6 programs it. The final show must list Slot 0 and Slot 2 both as damage 3, so the input ends in the output slot stamped with the master's company. Copy, on button 7, is not exercised anywhere, so a broken Copy would go unnoticed.

I would rather extend the existing run than write a separate Copy test. Copy depends on state that Program already sets up, namely a card waiting in the output slot, and repeating the whole setup would only duplicate lines. I will put an access_card with damage 5 in hotbar slot 3. After the Program step I shift-click it in at 168 173, the next hotbar position. I press 7, tick, and show again. The expected result is Slot 1 and Slot 2 both reading damage 5. The card I feed in stays in the input, and the output card now carries its company instead of the 3 it got from Program. Damage 5 is chosen because it differs from the master's 3, so the assertion tells Copy apart from Program.

That changes how the Program result is found. The after helper reads the output after the last matching action line, and "show 0 64 2" now appears three times. The last one is the post-Copy state. The Program assertion therefore has to search the whole output with out.contains for the Slot 0 and Slot 2 damage-3 pair. That pair can only appear at the second show, since the master is empty at the first and the output is damage 5 at the third. The blank-master check already slices between the first show and "hold access_card 3", so it is unaffected. The Copy assertion uses after, which lands on the final show. I will rename the test to say it both stamps and copies.

The tests being moved are the copier with its material chest and creative mode, the duplifier-copied settings recipe, the armour finish sampled from a programmable slab, and the disabled-category config. They are items and recipes rather than programmer or rack jobs. They go into a new class with its own copies of run and after, so each class stands alone. The disabled-category test is the only one here that uses File and Files, and it probably moves with the rest, so those imports leave this class. The new class needs them along with the list imports.

One edge I want to keep in mind is the click coordinates. If 168 173 does not map to the slot holding the damage-5 card, nothing enters the input. The Slot 1 assertion then fails loudly rather than passing by accident, which is acceptable. I should also check that Copy leaves Slot 0, the master, alone. The new assertion does not name Slot 0, so a later look at that part of the output is worthwhile.

The test should pin down three things: a blank card is refused by the master, Program moves the input to the output with the master's company, and Copy leaves the input card in place while the output carries its company. The moved tests keep their assertions unchanged, so behaviour coverage is identical, only relocated.